Our audio activities are full of explicit casts on every `findViewById` call, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. Now that view lookup is generic, the casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra type noise makes these long UI-setup methods harder to read. Please clean them up across the player activities so view lookups read naturally. Behaviour must stay exactly the same: the same views are found, the same listeners attached and the same colours applied.

Right now this activity looks up nearly every view with an explicit cast. That covers the play, pause, prev and next buttons and the shuffle and repeat indicators in the setup code, the `RecyclerView`, the seek bar in `refreshPlayerUi` and in the `Stopped` case, the title and time text views, and the whole track-info panel, which calls `trackInfoView.findViewById` for each title, artist, album, year, shoutcast and description text plus its `ScrollView`. Each result goes straight into a local or field of the right type, so the cast repeats information the declaration already carries.

The need comes from `findViewById` on both `Activity` and `View` now being declared as a generic method that returns `T extends View`. With that signature the compiler infers the type from the assignment target, and every one of these casts becomes redundant. The project probably already compiles against an SDK level where this holds, because the sibling activities are getting the same treatment. I still want to confirm the compile SDK and support-library level before I trust that.

Deleting the casts is the whole fix. I'm not adding a helper or a view-binding layer. Those would change structure for no behavioural gain, and the point here is less noise, not new abstractions. Every affected call site is an assignment or an initialised declaration, so inference always has a target type. If I found a spot where the result is passed straight into a method or chained, I would leave a cast or an explicit type argument there. I don't expect any in this file.

A few edge cases need care. The same ids are read as different types in different methods: `R.id.play` is an `ImageButton` in setup but an `ImageView` when tinting, and `R.id.indicator_repeat` is an `ImageButton` in one place and an `ImageView` in `updateRepeatIcon`. Inference handles this because `ImageButton` extends `ImageView`, and the compiler still emits a checked cast at each assignment. A wrongly typed view therefore fails with the same `ClassCastException` as before, just without the visible cast. The `R.id.music_controls` id is also reused. In `onCreate` it is looked up as a `ViewStub`, and inflation uses `ViewStub.NO_ID` so the inflated root keeps the id from its own layout. `onToolbarSwatchReady` then looks it up as a `LinearLayout`. Both lookups keep their declared types, so which object comes back at each point is unchanged. The null checks around each lookup stay as they are.

This isn't just one file. The other player activities, `Audio377180`, `Audio372545` and `Audio377195`, carry the same casts in their shuffle and repeat updaters, play/pause toggles, tint code and setup code, and they should be cleaned the same way so the style stays consistent. There are probably more activities with the pattern, so I'll search the project for `(ImageButton) findViewById`, `(TextView) findViewById` and similar forms, including the variants written without a space after the cast. Any unused imports left behind need a look too, though the view types are still named in declarations, so most imports stay.

Testing is mostly about proving nothing changed. The build must compile cleanly, and the redundant-cast inspection should go quiet for these files. A UI smoke test should open the player and confirm that play, pause, prev, next, shuffle and repeat still respond to clicks. It should also check that the tint applied in the swatch callback reaches the icons and text, that the toolbar colour reaches the controls layout, and that the track-info panel still hides empty fields and shows filled ones.